The relation hint card shows the wrong text or falls back when it shouldn't. When the primary value is blank, its fallback reads the distance text instead of the level text. The flow hint reads a field that no longer carries the flow tip, so users see the fixed default sentence. Both should read the correct fields.

Right now, in the block that resolves a hint, the value is trimmed through y5.n_2.v1. If it is blank, the code tries dto.juliText and then settles on an empty string. The direction tab is built from "方位参考" and the resolved direction. The flow hint takes dto.liudongText, and when that is blank (y5.n_2.X0) it uses the long fixed sentence. Other screens are moving to renamed report fields, such as childPalaceShow and childPalaceContent. So the DTO this class reads has probably changed as well. The flow tip now probably lives in flowTip, and the level text in dengjiText. Reading the old fields leaves the card with stale or wrong content.

The fix I want is the smallest one: point each read at the right field and leave the trimming, blank checks and fallback order alone. That way the empty-string and fixed-sentence defaults still behave as they do now. The inline comment near the flow hint still names liudongText and probably needs a look, and so does the nearby fallback comment. A test should pin down three things. A blank primary value falls back to dengjiText. A blank dengjiText yields "". A non-blank flowTip replaces the fixed sentence, and a blank one keeps it.